When RSA-encrypted text is long enough to span several cipher blocks, decrypting it sometimes produces garbled characters at block boundaries. This happens with both the private-key and the public-key decryption paths. Non-ASCII text such as Chinese is the typical case. Decrypting multi-block ciphertext should give back exactly the original string, no matter where multibyte characters fall relative to the block size.

Both decryption methods split the hex-decoded ciphertext into chunks of modulus-bitLength/8 bytes. Each chunk goes through cipher.doFinal, and each decrypted chunk is turned into a String with new String(...) before being appended to a StringBuffer. Encryption works on bytes, so a block boundary in the plaintext can fall in the middle of a multibyte character's encoding. When each chunk is decoded separately, the partial sequences at the end of one chunk and the start of the next become replacement characters, and the text is corrupted. ASCII-only input hides the problem because every character is one byte.

The fix is to collect the raw decrypted bytes from every chunk first and decode them only once, at the end. A ByteArrayOutputStream is the simplest accumulator for this. Writing each doFinal result into it needs no exception handling and adds no dependency. I keep new String(bytes) with the platform default charset so that behaviour matches the encryption side, which probably uses the default getBytes(); that is worth checking. The same change goes into both the private-key and the public-key decrypt methods, and the existing catch branches stay as they are. A test should encrypt a string long enough to cover several blocks, with multibyte characters placed so that one straddles a block boundary. It should then check that decryption returns the exact input for both key directions.